Several screens pass bare magic numbers to Android APIs. Examples are the divider orientation given as 1, a paint flag given as 16, a gap strategy given as 0, and a visibility given as 8. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In this order-details screen, the recycler view gets a RecycleViewDivider built with mContext and the literal 1 as its orientation. That 1 is LinearLayoutManager.VERTICAL. A reader has to know this, and probably has to check how RecycleViewDivider reads its second argument, to tell whether this is a vertical or a horizontal divider. Writing LinearLayoutManager.VERTICAL gives the same value with a clear meaning, so nothing changes at runtime. I considered giving RecycleViewDivider its own orientation constants. Using the support library's constant is simpler and matches what the layout managers already use. This file needs an import of android.support.v7.widget.LinearLayoutManager.

The same cleanup applies to the divider calls in the supply, purchase and collection-record screens. It also covers Paint.STRIKE_THRU_TEXT_FLAG in place of 16, StaggeredGridLayoutManager.GAP_HANDLING_NONE in place of 0, and View.GONE in place of 8 passed to DatePickerFragment.newInstance. Each replacement must be value-for-value. Existing screens should look the same afterwards, with dividers still vertical.